The code and tests pass image formats to ImageInfo as bare integers such as 17 and 842094169. Other places use similar raw codes for draw types and message kinds. Readers cannot tell what these numbers mean without looking them up. Use the named Android constants instead, so intent is clear and mistakes are easier to spot.

In CameraViewTest, the negative-path check for detectBytesCrop builds an ImageInfo with format 17. That is the numeric value of ImageFormat.NV21. The test asserts that an empty Rect crop throws IllegalArgumentException. The literal hides that it is an NV21 frame, and the buffer size W * H * 3 / 2 only makes sense for a 4:2:0 YUV layout. So I import android.graphics.ImageFormat and pass ImageFormat.NV21. The value is the same, so the assertion and the buffer size do not change.

I am doing the same cleanup across the related code. CameraView uses ImageFormat.YV12 for the crop path and ImageFormat.NV21 otherwise. BarcodeScannerTest's NV21 field also uses the constant. The ImageInfo javadoc names the constants instead of the numbers. MaskView's switch uses the CameraView draw-type constants, and TofManager uses TofReadThread.FOCUS. Because none of this changes behaviour, the existing tests should pass unchanged. That is the check that matters here.